Adding a created market tab for csgo or dota2 in the non-first-position branch can crash when the tab list is shorter than expected. It uses fixed positions 2 and 1, which are invalid for a short list. The tab should still be added near that spot, because a crash here stops the market tabs from loading.

In both places in MarketTabs where a created tab is placed, one branch already guards its index: it uses 1 only when tabs is not empty and 0 otherwise. The game-specific branch does not. It calls tabs.add(2, createdTab) for csgo and tabs.add(1, createdTab) for dota2. A list's add at an index throws when that index is greater than the current size. So csgo fails with fewer than two tabs, and dota2 fails with an empty list. That can happen when earlier tabs were not created or were filtered out.

I could copy the isNotEmpty ternary into each call, but the csgo case needs a two-level check. The same code also appears twice. Instead I'll add one small insertTabAt helper on the tab list. It inserts at the requested index when that index fits and otherwise falls back to the end, which probably means clamping to the size. Both duplicated sites then call it. Tests should cover csgo with zero, one and two-or-more tabs, and dota2 with zero and one tab. They should check that nothing throws and that the tab lands at the clamped position.